Several task-outcome switches in the loaded "process" map read the wrong task's data. Inside some taskSwitch branches, the assigns copy the task state from another human task's global variable, even though the switch condition tests a different one. One example reads ApprovalTask_1_globalVariable where SimpleGroupApproval1_globalVariable is meant. As a result, the recorded outcome can come from a task that never ran. Each switch's branches should read only the task variable that its own condition tests, and a test should catch any future mismatch.

The engine loads the process map, and it holds blocks named "taskSwitch" that have five condition nodes between them. Under each one sit condition nodes that test a task's global variable, plus branch assigns that copy /task:task/task:systemAttributes/task:state out of some global variable. In several of those assigns the from-expression names a different task. Some read ApprovalTask_1_globalVariable where the switch concerns SimpleGroupApproval1 or ParallelAndApproval1. Others read SerialApproval1_globalVariable where ParallelApproval1 is meant. This looks like branches copied from one task to the next without the variable name being updated. Nothing fails at load time, because every one of those variables exists.

The fix is to correct those from-expressions so each names its switch's own task. Probably the process source behind the map needs the same correction, and that still needs a look. Correcting the data alone does not stop the mistake coming back, so I also want a structural test.

I considered matching on task names or hardcoding the expected variable per switch. Hardcoding would just restate the data. A generic check is better: for each BPEL1SwitchConditionNode whose parent block is named "taskSwitch", I gather the variable names from its conditions' expressions. Then every BPEL1AssignNode nested anywhere under that switch must read only from that set. To test nesting, I walk up the ancestor chain through getParentBlockId until I reach the switch's id or run out of parents. That covers assigns inside sequences or scopes within a branch, not only direct children.

The edge cases are these. The expressions use the escaped form &apos; rather than a plain quote, so the pattern after getVariableData( has to accept either. A condition entry or an expression can be null, for example an otherwise branch, so nulls should be skipped or treated as empty text. Each condition node should test exactly one variable. If the tested set were empty, containsAll would pass for any assign that reads nothing but fail for everything else, which would be confusing. Asserting a set size of one makes that failure clear.

The test must also prove it is not vacuous. A wrong block name, or a regex that never matches, would let it pass trivially. So I pin the totals: five taskSwitch condition nodes and ten variable reads across their branch assigns. If the map changes shape, those counts fail loudly rather than silently approving nothing.